The Card class uses vague field names that do not say what they mean in video poker. "value", "selected", "hidden", "count" and "symbol" leave readers guessing. Card's fields and setter should use poker terms (held cards, suit, face-up state, flip progress) so the dealing and holding logic reads clearly. Card behaviour must not change.

Card holds a string like "10_x". setValue stores it in value, parses rank from the digits before '_', and takes symbol from index 2 for ranks under 10 or index 3 otherwise. The fields selected, hidden and count describe poker concepts in generic words. So I rename them: value becomes code, symbol becomes suit, setValue becomes setCode, selected becomes held, and count becomes flipFrame, which I take to be a flip animation counter. The parsing and the index choice stay exactly as they are; only the names, the comments and the default of hidden change.

The risky part is hidden. Its default is false. I am inverting it to faceUp with a default of true, rather than a plain rename, so every caller that reads or writes hidden must negate the test or the assignment. I still need to check those callers by hand. The other callers just need the new names, and this goes together with the other renames in SplashScreen, InfoScreen, ScoreScreen and vpoker. A test should check that setCode("10_x") gives rank 10 and suit 'x', that a one-digit code gives the suit from index 2, and that a new card starts face up and not held.